The SDK entry-point class is hard to read because of its naming. The private dispatch helper is spelled with an odd mixed case, and that spelling also appears in its doc comment and in every local variable that holds a pending call. Some locals and catch parameters have long, noisy names. The shared Volley queue field is named as if it were a factory method. I'd like these cleaned up to ordinary, consistent Java names so the class is easier to follow and maintain. Runtime behaviour must not change, including every public method signature the Unity side calls.

The class routes every public API method (get_user_info, give_bonus_coin, get_ranking, get_score, put_score) through one private helper, doAPi. Each method builds a CallAPI subclass into a local called callAPi and hands it to that helper together with the Result. The helper fetches server info first until authorization succeeds, then runs the call from the listener. The class Javadoc names the helper too, with the same odd capitalisation. None of this is wrong in behaviour, but "APi" looks like a typo, and a reader searching for "Api" or "API" will miss it.

Elsewhere the naming is just as uneven. In the setup path the PackageInfo is held in localPackageInfo, and the catch parameter is localNameNotFoundException. In the device-id routine the generic catch uses localException1. The static RequestQueue field is called newRequestQueue, which reads like the Volley.newRequestQueue factory it is built from and not like the cached singleton that getRequestQueue returns. It is unclear why these names were chosen. They add length without adding meaning.

I'm keeping the change to renames only. The helper becomes doApi, the call locals become callApi, the package info local becomes packageInfo, both catch parameters become e, and the field becomes requestQueue. I also fix the helper's name in the class comment. I thought about tidying more while I'm here, for example restructuring the lazy getRequestQueue initialisation or reworking the error text "Cound not read the name in  the manifest file". I'm deliberately not doing that. The lazy check, the exception type, its message and the wrapped cause all stay exactly as they are. A rename-only change is easy to review and cannot alter what callers or logs see. Any behavioural cleanup deserves its own change.

The public surface is the main thing to protect. The snake_case methods are probably invoked from Unity by name, so their names and parameter lists stay untouched. getRequestQueue keeps its name and signature; only the private field behind it changes. doApi is private, so renaming it only touches call sites inside this class, but I still need to search the project for any reflective or string-based reference to doAPi or newRequestQueue. A reference like that would not fail at compile time. I'll also check whether other classes, or the Javadoc on the CallAPI subclasses, mention the old helper name and update them if they do. Renaming the catch parameter to e is fine in both places: the setup catch passes it as the cause to RuntimeException, and the device-id catch block simply stays as it is, with no new logic added.

There are a few edge cases to watch. In put_score the constructor call is split across lines, so I have to rename both the declaration and the doApi argument consistently. Whether the setup catch can shadow another e in the same scope is something to look at, but it appears to be a single try block. The lazy singleton keeps its current semantics: the first Context passed in builds the queue, and later calls return that same instance.

For verification, the main check is that the project compiles and that the class produces the same results. A useful test calls getRequestQueue twice, possibly with different Context objects, and asserts that the same instance comes back. That pins down that the field rename did not break the caching. A second test drives one API method, such as get_score, with a stub Result and confirms the call still flows through the server-info step before the API call runs, exactly as before.